The ME-3 acceptance test plays a video opened from another user's profile works list. It already checks liking, following the author, commenting and the strategy flow, but it never checks collecting the video, even though collecting from the share sheet is part of the same scenario. A regression there could ship unnoticed. The test should also open the share sheet on the playing video, tap collect, confirm the backend records a collect for the logged-in user and that video, and close the sheet before moving on. Its name should say it covers collect.

The test logs in as xiaoxin, opens the author's showcase from the first video, and takes the RecyclerView in MyVideoFragment to open a work in a player activity. On that video it taps like and checks `video_likes` for user 99 and the video id. Then it taps `ll_gz` and waits until a `follows` row links 99 to 101. After that it taps `message` for CommentBottomFragment. Collecting is the one interaction in ME-3 with no check, so I am adding it between follow and comment. I am also renaming the method to worksPlayWithLikeFollowCollectCommentAndStrategy so the name matches what it covers.

Collect sits inside VideoBottomShareFragment, which opens from the video's `share` view, so the test needs that fragment imported. It taps `share` and waits until the fragment appears in the player's support fragment manager. It then finds `ll_collect` through the fragment's dialog and calls performClick on it. A bottom-sheet dialog's views are not part of the activity hierarchy, and this path avoids depending on how `tap` resolves views. Next it waits until `video_collects` has a row with user_id 99 and the current video id, matching how the like and follow checks read backend state.

The sheet must be dismissed afterwards. Otherwise it would still be showing when the test taps `message` and looks up CommentBottomFragment. The assertion uses "not empty" rather than an exact count. The like check asserts exactly one row, but for collect I only need to know the write reached the backend. I should still confirm that `video_collects` is the table the backend actually writes to.